IPInfoActivity should build and run cleanly when findViewById is treated as returning a nullable view. That is needed so the new Robolectric tests can drive the flow from dashboard search to results. If a view is missing from the layout, it should fail at lookup time, not quietly.

In onCreate, IPInfoActivity stores the results of findViewById for tvSignUp and ipInfoList in local vals. It then uses them directly: it sets upgade.visibility to View.GONE, and it uses ipInfoList for the adapter and layout manager. If the findViewById in use is seen by Kotlin as returning T?, which is probably the case with the current AppCompat and test setup, those direct uses are not accepted. A missing view would also only show up later and less clearly. So I assert non-null at the lookup with !!. That matches how the new IPSearchActivityTest already looks up btn_search and ed_address.

I am not using safe calls. With ?. a broken layout would silently skip hiding the sign-up prompt or skip setting up the list, which hides the real fault. requireViewById is another option, but it depends on the min SDK level, which I would need to check. The ipList cast and its logging stay as they are.

A test should open the results screen, probably from the search flow. It should check that tvSignUp is GONE and that the list shows the entries from the "data" extra.